The method that shows the upsell dialog to free-account users is misspelled as showUpsellDiallg in several fragments, including the menu, log and brush-customization screens. A local Instagram intent variable in the menu fragment is also oddly named likeIng. These typos make the code harder to search and read. They should be corrected everywhere with no change in behavior.

Right now MenuFragment, LogFragment and CustomizeBrushFragment each declare their own showUpsellDiallg and call it when a free account hits a locked feature. In MenuFragment that happens when the AmbassadorActivity entry is chosen on a free account. The misspelling is copied across each declaration and its call sites, so anyone searching for "Dialog" misses it. In the Instagram block of MenuFragment, the intent is held in a variable called likeIng. Its meaning is unclear. It is an ACTION_VIEW intent pinned to the Instagram package, with a fallback to an unpinned intent if startActivity throws.

The fix is a plain rename, to showUpsellDialog for the method and instagramIntent for the variable. I update each declaration and call site together so nothing is left dangling. I'm not pulling the duplicate dialog methods into BaseFragment here. That would change structure, not spelling. In MenuFragment the method is private. LogFragment and CustomizeBrushFragment declare it public, so other callers may exist. Other files are changing as well, and I still need a project-wide search for any remaining showUpsellDiallg references. There is no behavior to test. A clean compile and a manual check that free accounts still see the upsell dialog are enough.